The capture test doesn't check that a single-frame fetch copies exactly one frame when handed a buffer big enough for several. A regression could silently pull in extra frames. It should pin down the returned size and that the frame index advances by one.

Right now the test calls cap_get_frame with a buffer length of exactly FRAME. It folds the result into one ternary: if the return is positive it compares first + 1 with the frame index, otherwise with -1. That hides the actual return value. It also never calls cap_get_frame with a buffer larger than one frame, so any behaviour where a roomy buffer gets filled with several frames by that call goes unchecked. I'll pass FRAME * 4 as the length, the same size the following cap_get_frames call already uses. I'll then assert that the return equals FRAME, so the single-frame call returns one frame's worth regardless of how large the buffer is.

I'm splitting the check into two plain assertions rather than keeping the ternary. That way a wrong size and a wrong frame index fail with distinct messages. After the size check, the frame index must still be first + 1. The later sleep and multi-frame assertions stay as they are and should still hold.